The electric vehicle entry screen does not build against the real AndroidX fragment library, the Google Play services utility, or the project's own SCMUtils and fragment classes. It calls short, unclear names for the fragment manager, transactions, visibility checks and the Play services status. Other screens such as the My Account and charging station activities are being moved to the proper API names, so this screen must compile the same way. Its behavior must not change: fragment tags, back-stack entries, back-press decisions, voice-command routing, and the handling of Play services status 0 and 2.

This screen gets its fragment manager through a field initializer that calls y0(). Every fragment operation goes through single-letter methods: c and q to place fragments, s for the transition, f for a back-stack entry, h to commit, n, o and t to remove, hide and show, and i on the manager to pop. Visibility checks call P0() on each fragment. Arguments go in through d2. The Play services check calls g and p on a class imported as r1.l_2. None of these are the names AndroidX or Play services publish. The companion activities are already being moved to getSupportFragmentManager(), beginTransaction(), replace, addToBackStack and commit, so this file has to follow.

I am treating this as a rename and not a redesign. From context, each short name maps to one real method: c to add, q to replace, s to setTransition, f to addToBackStack, h to commit, n to remove, o to hide, t to show, i to popBackStack, P0 to isVisible, d2 to setArguments. On the Play services class, g maps to isGooglePlayServicesAvailable and p to getErrorPendingIntent. I could route everything through a shared helper or switch to newer fragment APIs, but that would change behavior on a screen whose back and voice handling depends on exact order. So I keep every call in the same position and order. One example is selectCar. It pops the back stack through the manager before committing its hide and show transaction, and I leave that order as it is.

Three calls are project names, not framework names. SCMUtils.addToBackStack, SCMUtils.shouldFinishOnBack and ElectricVehicleFragment.O2 need to become the methods those classes really expose. I expect those to be SCMUtils.openFragment, SCMUtils.isModernUiEnabled and loadCarDetails. I still need to check their signatures, because openFragment takes the transaction and the tag in the place where addToBackStack took them. The comment in onBackPressed that mentions the finish-or-pop choice should name the real methods. Otherwise it points readers at identifiers that no longer appear. The comment in selectCar still says o() and should probably be reworded to hide() while I am there.

The edge cases are the ones the comments already describe. In onBackPressed, the vehicle fragment check comes before the segment fragment check. A visible segment fragment finishes the activity when the vehicle fragment is not visible, and when neither is visible the stack is popped. In onActivityResult, each fragment is tested in a fixed order and the first visible one wins. These tests only change from P0() to isVisible(), so the precedence stays as it is, provided isVisible matches what P0 returned. In showChargingStationMap, status 0 opens the map, status 2 offers the update dialog, and any other status shows nothing. The PendingIntent send keeps its CanceledException catch.

Other files move the same way: Myaccount_Screen, ChargingStationActivity, ChargingStationDetailActivity and LowIncomeActivity. All the tag strings must stay identical across them. "ChargingStation_googleMap_Fragment" in particular is shared between ChargingStationActivity and this screen's speech handling.

A test should check the following. Back on a visible ElectricVehicleFragment finishes the activity when isModernUiEnabled is true and pops the stack otherwise. Back on the segment fragment finishes the activity. Speech results go to the visible fragment's handler in the existing priority order. Opening the car list adds "Electricvehical_Carlist_Fragment" to the back stack. The map fragment appears only when the Play services status is 0.